The low-price cabin popup code in the double-list flight activity has redundant casts: the close-area view lookup and the low-price reason lookup both cast to types they already have. These add lint noise and clutter, so I want them cleaned up with no change in behaviour.

In showCabinLowPrice, the outside view is fetched with findViewById and then cast to View. The result is assigned to a View variable, so that cast does nothing. Inside the chooseLowPriceReason callback, the reason is read with getLow_price_flights_reasons().get(index) and cast to String. The list is probably already typed as a list of strings, since getCommonBaseData comes through a Kotlin companion. If so, that cast is also redundant. I still need to check that the getter's declared element type really is String; if it is raw or Object, the cast has to stay.

I am leaving the ImageView cast on close alone. It is harmless, and I want to keep this change narrow. Nothing else needs to change, and runtime behaviour is identical. The only check that matters is that the file still compiles. After that, a quick manual pass is enough: tap outside the popup to hide lowLayout, and pick a reason to confirm lowPriceReason still gets the right string.